The shared view holder's text and click helpers are being moved to new names across the adapters. DownloadingBookAdapter still calls the old ones, so it probably no longer builds against the updated holder. It needs to follow the new API while binding exactly as it does today.

In bindItem, DownloadingBookAdapter calls holder.setText to put book_name into tvname. It uses holder.setOnClickListener twice: on ll_delete to run confirmDelete, and on button_download_status to pass a new DownloadActionCallback to downloadStatusDispatcher. MyBookAdapter, BookSelectAdapter, BookBasketAdapter3 and MedalAdapter3 are moving to setText2 and setOnClickListener2 in the same sweep, so this adapter should too. I could keep the old names as aliases on the holder, but then two names would do one job. I would rather migrate every caller the same way.

Only the helper names change. The null-book early return, the loadImage call and observeDownloadStatus stay as they are, and that method still subscribes again on every bind. I still need to check that setText2 and setOnClickListener2 behave like the old helpers, for example with a null book_name. A bind test should confirm three things: the name text appears, a delete tap reaches confirmDelete, and a status tap hands the dispatcher a callback for that book and zipName.